Starting a Quran screen first in a process, without first calling the preferences setup by hand, breaks. Preferences and localized strings should be ready once the app starts, so any screen can open first. Tests should no longer need a per-test setup step.

Right now `QuranApp.onCreate` only calls `setCoreApp(this)`. Every test that touches preferences or localized strings has to call `com.melvolio.core_module.Utils.initPrefs(context)` itself. QuranDataTest does it in a `@Before setUp`. A real process has no such hook, so whichever screen opens first depends on an earlier caller. The fix belongs in the application: `QuranApp.onCreate` should call `Utils.initPrefs(this)` right after `setCoreApp`. That stores the default language and loads the strings once per process. Adding the call to each activity would repeat the work and could still miss an entry point.

With that in place, QuranDataTest already runs under `@Config(application = QuranApp::class)`, so I can drop its `setUp` and the `Before` import. The same cleanup goes through the other tests. Tests that change the language mid-test probably only need the strings reloaded, not a full `initPrefs`, since that would reapply the default language. Those tests should call `initLocalizedString` instead. A test should start the home screen cold and check that its titles are localized.